The shop list's countdown banner configures its indicator through a method called `B`, whose name says nothing about what it does. I want that call readable at the call site, so the indicator corner radii are obvious to anyone maintaining the banner setup.

In `RecyclerShopAdapter`, the countdown banner is built by chaining `bannerView.B(...)` with two dp values, `SizeUtils.dp2px(2.0F)` and `SizeUtils.dp2px(3.0F)`. The chain continues with `setAdapter(bannerAdp)` and `create(...)` on the active-time list. The method name `B` is unclear. Judging from its arguments and its place in the builder chain, it probably sets the indicator slider's radii, likely the normal and checked sizes. Readers have to dig into the banner view to find out, and that is the real problem.

I'm renaming it to `setIndicatorSliderRadius` inside the banner view class. I'm keeping the same two-argument signature and the same return type, so the fluent chain still works. I'm renaming it rather than adding a wrapper because a wrapper would leave the cryptic name in place. Other callers of `B` across the project still need a look and must be updated in the same pass, or the build breaks. The behaviour should stay the same, so a check only needs to confirm that the banner still shows the same indicator radii and the list still compiles.